CurrencyPaymentRecord no longer fits the record-access layer it uses: reading, recalculating and writing a currency payment record can fail with a DataException. The class should let that failure reach its callers instead of hiding it, so that a broken record never turns into wrong totals or a half-written record.

The constructor reads the currency fields from a FieldAccessor and makes each nested payment line mutable. recalculate starts total from change and totalInCurrency from changeInCurrency, then adds the line values; the comment's example is change 5 with lines 20 and 30 giving 55. toData builds a FieldStruct with the same field names, starting with setBigDecimal("CurrencyRate", rate.asBigDecimal()). Probably the accessor and struct calls these three methods depend on now declare the checked DataException, so the class stops compiling as it stands.

I could catch the exception inside each method and wrap it in a runtime exception or use a default value. But a default in recalculate or toData would quietly give a wrong total or drop a field, and that breaks the read-and-write round trip the comment promises. So I declare throws DataException on the constructor, recalculate and toData, and let each caller decide what to do. Every call site still needs a look, to handle the exception or pass it on. A test should check that a record with a bad field makes the constructor throw rather than return a partly built object. It should also check that the 5+20+30=55 total and the round trip still work for valid data.